The public API of StickerView2 uses names that are misspelled, abbreviated or oddly suffixed. Examples are getxposition, getHei, getWi, getStkr_path, getBorderVisbilty, and the TouchCallback methods onTouchDown2, onTouchUp2 and onTouchMove2. These names are hard to discover and easy to mistype, and they make callers read poorly. Please give these accessors and callbacks clear, conventionally cased names that say what they return or handle. Tidy the misnamed locals in the touch-handling code the same way. Behaviour must not change. Only the names should read correctly to anyone using or maintaining the sticker views.

StickerView2 exposes its state through getters whose names drift from Java conventions. getxposition and getyposition are all lowercase. getHei and getWi are truncated, and they actually return stickerHeight and stickerWidth. getStkr_path and setStkr_path use an abbreviation with an underscore for the stickerPath field. getBorderVisbilty is misspelled. The view also implements StickerTouchListener.TouchCallback, whose methods carry a trailing "2". Inside, each one just forwards to listener.onTouchDown, onTouchUp and onTouchMove. The suffix means nothing, and it makes the forwarding look like a mismatch. Inside the method bodies there are smaller problems too: a local Rect named ViewRect in PascalCase, and diagonalLengthOfTouth, a typo, in the resize math.

I'm fixing this by renaming in place, not by adding well-named aliases next to the old methods. Aliases would keep both spellings alive, and the bad names would keep spreading. I'll rename the getters to match the fields they return, which gives getStickerWidth, getStickerHeight, getStickerPath/setStickerPath, getXPosition/getYPosition and getBorderVisibility. I considered a shorter form like getHeight for the dimensions and rejected it. That would clash with View.getHeight and View.getWidth, which are final on every View including a RelativeLayout and cannot be overridden, so the "Sticker" prefix is needed.

The callback renames cross files. TouchCallback is declared in StickerTouchListener, which calls callback.onTouchDown2, onTouchMove2 and onTouchUp2 from ACTION_DOWN, ACTION_MOVE and the up path. All of those must move together, and so must BorderView, which implements the same interface. After the rename, the callback methods share names with the methods on the separate listener they forward to. That reads naturally, and it's fine because they are different types. I'll also rename pCancus in StickerTouchListener to parentLayout while I'm there, since it holds the view's parent RelativeLayout.

Every other caller of the old names has to be found and updated. That probably includes activities or save/restore code that reads the path, position, size or border state. I still need to search the whole project for getHei, getWi, getStkr_path, getxposition, getyposition, getBorderVisbilty and the "2" callbacks, including any reflection or string-based lookups. The locals, ViewRect and diagonalLengthOfTouth, are purely internal. The rotate handler still takes its center from the parent's global visible rect. The resize still projects the drag length onto the sticker's axes with cos and sin of the same angle.

A test should pin down that behaviour is unchanged. The renamed getters should return the same field values as before, and touch down, move and up on both StickerView2 and BorderView should still reach the registered listener. The main protection is that the project compiles with no leftover references to the old names, since any missed caller fails at compile time.